In the print client service, the temporary map that holds a sub-table row with its keys suffixed is named `new_map`. That name is snake_case and says nothing about what the map holds. Rename it so the suffixing loop is easier to read. Behaviour must not change.

Inside the loop over sub-table rows, the code passes each entity through getUserDeptResult with tableColMap and the entry key. It then copies every key into a fresh HashMap as key plus "-db-" plus the table key, and merges that map into tempForNow. The name new_map breaks the camelCase used elsewhere and does not say that the map is a row with suffixed column names. I am naming it suffixedRow, which matches the comment about name becoming name-db-t1. This fits the other renames of vague locals in this module, such as theString, obje and utils.

The variable is local to the block, so only its declaration, the put inside the loop and the putAll need to change. Nothing outside the block is affected. The key format, the getUserDeptResult call and the else branch stay as they are. A test only needs to confirm that tempForNow still receives keys of the form column-db-tableKey with unchanged values.